Several spots in MultiTypeHandler still use bare numbers where the Android and Java platforms offer named constants. These include the log level passed to Log.isLoggable, the HTTP status codes in the CCT transport request path, the API-level checks and the read-permission flag bit in commitContent, the content source value, and the "android_id" settings key. A reader has to know what 4, 25, 31, 1, 2, 301, 302, 400, 500 and so on mean. I want these replaced by the platform's named constants without any change in behaviour, so the code is easier to read and review.

Right now sendRequest checks loggability with Log.isLoggable(tag, 4) in two places. On failure it returns o0_2 with 500 for ConnectException and UnknownHostException, and with 400 for i3.b_2 and IOException. It treats 302, 301 and 307 as redirects, and any other response that is not 200 returns early without reading the body. commitContent tests sdkInt >= 25 together with bit 1 of flags before calling g(). It picks the builder path on sdkInt >= 31 and passes 2 as the source in both branches. The method-call handler reads the Android ID with the literal key "android_id". All of this works. The problem is only that the meaning is hidden in the numbers.

Each literal has an exact platform equivalent. 4 is Log.INFO. 500, 400, 302, 301 and 200 are HttpURLConnection.HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Flag bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfo.SOURCE_INPUT_METHOD. "android_id" is Settings.Secure.ANDROID_ID. These are compile-time constants, so Kotlin inlines their values and the generated code does not change. That is why I use the platform names and do not add private constants of my own in this class. Local names would just duplicate what the SDK already documents.

I leave 307 as a literal. HttpURLConnection has no temporary-redirect constant for that code, and inventing one would go against the aim of only using names the platform already provides. The redirect condition reads a bit unevenly as a result, but that is honest. I also rewrite the comment in commitContent, because "bit 1 of flags" stops making sense once the flag has a name. The note that g() throwing leads to refusal stays.

The one real risk is constant availability. ContentInfo only exists from API 31 and is used in the else branch too, which runs on older devices. Because SOURCE_INPUT_METHOD is a static final int, the compiler inlines it and no class lookup happens at runtime on older APIs. Still, lint may flag it as a newer-API reference, and I need to check whether the build treats that as an error. INPUT_CONTENT_GRANT_READ_URI_PERMISSION dates from API 25 and is also inlined, so the same reasoning applies. The new imports for android.view.ContentInfo and android.view.inputmethod.InputConnection are needed. HttpURLConnection is probably already imported since connection is used that way, but I should confirm that. Build and Settings are already referenced.

Nothing else has to change. The statuses returned by o0_2, the log messages and the "Couldn't open connection, returning with 500" text all stay as they are. I also need to check that compile-time and minimum SDK levels let ContentInfo resolve at compile time.

Tests should pin down that behaviour is identical. With a fake connection, a ConnectException and an UnknownHostException should still yield status 500, and encoding failures should yield 400. A 301, 302 or 307 should still go down the redirect path, and any other non-200 code should be returned with a null body. For commitContent, on API 25 and above with the read-grant flag set, a throwing g() should still refuse the content. The built ClipData-based payload should carry source 2 on both the API 31+ branch and the compat branch.